On TV launches of the magic drawboard scene 6, the button placeholders released one per stage are only added as ordinary physics entities, so the remote's focus navigation probably cannot reach them. Each released placeholder should become a TV focus target so the scene can be played with a remote.

Today, when the launch type is TV, the scene polls `pendingPlaceholders` in two places. At the start only the first queued placeholder is released, as the comment says, and the drop targets are enabled. Later, when `unSettledCount` equals `stage + 1`, it polls the next placeholder and increments `stage`. In both places the placeholder goes through `world.addEntity`, which presumably only puts it into the world and physics. It probably never gets registered with whatever drives remote-control focus, so a TV user can't select it.

The fix is to call `world.addTvFocus` at both spots, keeping the one-per-stage release order and the `stage` bookkeeping. I still need to check that `addTvFocus` also adds the entity to the world the way `addEntity` did, or the placeholders would disappear. I should also check how it behaves if `poll()` returns null once the queue is empty. A test should confirm on a TV launch that each stage moves exactly one new placeholder into focus and that it is present in the world.